The armour elements use a local variable called `enuma` for the shared armour material that every piece is built from. The name doesn't say what the value is, so anyone reading or editing these classes has to trace the `addArmorMaterial` call to find out. The main target is the dark soul armour element, and the same vague name appears in the sibling dark, soul and dark soul armour classes. The variable should have a clear descriptive name everywhere it appears. Game behaviour, stats, textures and registry names must stay exactly the same.

In the constructor of MCreatorDarkSoulArmor, one `ItemArmor.ArmorMaterial` is built by `EnumHelper.addArmorMaterial("DARKSOULARMOR", "darkness_mod:dark_soul_", 60, new int[]{25, 25, 25, 25}, 10, null, 3f)` and stored in a local named `enuma`. Four suppliers passed to `instance.items.add` capture it. Each supplier creates an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, registry name and creative tab. The problem is only the name: `enuma` is unclear and hides that this is the armour material every piece shares.

I'm renaming it to `armorMaterial`, the name its type already suggests. I considered making it a field or constant. That would change the structure, and other code could start to depend on it, when all I want is readability. A local rename stays inside the constructor. The lambdas capture the variable only because it is effectively final, and renaming doesn't change that. The material name string, the texture prefix and the numbers all stay exactly as they are, so registration and rendering should behave identically.

The other armour element classes repeat the same pattern: ItemDarkSoulArmor, ItemSoulArmor, MCreatorDarkArmor and MCreatorSoulArmor. I'll rename the local in each one so the code base stays consistent. I need to catch every use inside each lambda, or the file won't compile. No test is needed for behaviour. A successful compile, plus a check that the four pieces still register under the same registry names with the same stats, covers it.